The specialist consultation test stops at checking that the new order appears in the specialist order list. It never opens that order. The test should also cover opening the order from the list and confirming that its detail shows the description, the price and an awaiting-payment state. This is the user's next step after ordering.

Right now consultSpecialist seeds a specialist inquiry priced at 200 and walks through the specialist route and the consultation form. It then opens OrderListActivity with "from" set to 2 and only checks that the list shows "膝盖疼了一个月" and "￥200.0". Nothing checks that tapping the entry opens the right detail, or what status the order shows there. The other consultation tests seem to go from order to detail (the 13.7 comment mentions "whose order opens its detail"), so this scenario should follow that pattern.

I'll extend the test in place. I'll click the description text in the list's decor view with Screen.click, then open OrderDetailActivity with the intent captured by next(orders). The detail should show the same description, the price formatted as "200.0元" (a different format from the list's "￥200.0"), and "订单待支付". That pins down that a fresh specialist order opens unpaid. I'll also update the doc comment to say this. No production code should need to change.